In AccountFragment and the other settings fragments, the view-lookup helper and some callbacks use meaningless names such as i, view2 and z. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AccountFragment, findCachedView takes an int named i. It lazily creates a HashMap and returns any cached view for that id. On a miss it asks getView() for the root, held in a local called view2. It returns null if there is no root. Otherwise it calls findViewById and stores the result under the id. The doc comment points out that a failed lookup is searched again on every call; a stored null reads as a miss. Nothing here is wrong. The names just hide what each value means. I'll rename i to viewId and view2 to rootView and leave the control flow untouched, so null handling and the retry on misses stay identical.

The same helper is repeated across AboutFragment, ReportingFragment, AutoReconnectFragment and BlockMaliciousSitesFragment. The last two use differently named cache fields. I'll rename consistently in each and keep each fragment's own field. Nearby names such as the NavClickListener constructor arguments, the onToggleChanged flag and the hashMap locals should get the same treatment, along with the magic 128 flag in AboutFragment, which becomes PackageManager.GET_META_DATA. No behavioural test is needed. Existing tests should pass unchanged.